The service proxies use a one-letter name, b, both for the local-transaction flag read in initConnection/closeConnection and for the argument of setTransactionStatus. A reader has to trace back to see what b means. The names should say what the value is, consistently across all the proxy classes, with no change in behaviour.

In MFInstanceHistoryServiceProxy, closeConnection and initConnection each read MFSystemProperties.getInstance().isLocalTX() into a local called b. They call DBHelper only when b is false. setTransactionStatus takes a parameter also called b and assigns it to transactionStatus. The same pattern repeats in the substitute, scheduler, template, instance-assistant and execution proxies. So I am renaming things, not fixing logic. The local becomes isLocalTX, because that mirrors the getter it comes from. The setter parameter becomes status.

I keep each file's existing form. This file compares with ==false while the others use the ! operator, and I leave that alone so the edit stays a pure rename. I also leave the brace-less ifs in the template proxy as they are. Because the flag is still read on every call, behaviour cannot change. Callers of setTransactionStatus pass arguments by position, so the parameter rename does not affect them. The existing tests should keep passing unchanged. At most I would check that connection handling still follows the local-TX setting in both states.